The ASR recorder code compares SDK status codes against bare numbers, such as 201 for an engine that is already initialised and 18 for an engine that is busy during release. The realtime recognition loop does the same with 211 and 214. These magic numbers hide what each branch means and can silently drift from the SDK's real codes. The checks should use the SDK's named error codes, with no change in behaviour.

Right now ASRCommonRecorder treats an init status of 0 as success and 201 as already initialised, and either way it moves to IDLE. On release it keeps calling hciAsrRelease every 200 ms for as long as the call returns 18, with no upper limit. RecognizeRunner goes on feeding audio on 211 and switches to the stop state on 214. The only hints about what these numbers mean are the comments and log messages. I want to replace each literal with its constant from HciErrorCode: HCI_ERR_ASR_ALREADY_INIT, HCI_ERR_ACTIVE_SESSION_EXIST, HCI_ERR_ASR_REALTIME_WAITING and HCI_ERR_ASR_REALTIME_END. I could keep private constants inside the recorder instead, but that would only copy the SDK's own values, and those copies could drift.

This should be a pure rename. That holds only if each constant has exactly the value of the literal it replaces, so I still need to check the definitions in HciErrorCode. Both files need the import. I'm leaving the success check against 0 as it is. I'm also not changing the unbounded retry loop. A test should pin each constant to its old number and confirm that init, release and the realtime loop still branch as they did before.